The preference widgets still get their Graphik typefaces from the old AlphaUtils helper. The shared typeface and switch-tint helpers now live in the blueprint library. The check box preference should load its title and summary font from there, so the widgets stop depending on the old utility packages.

Today CheckBoxPreference's onBindViewHolder looks up the title and summary TextViews on every bind. It sets both to graphik_regular.ttf through AlphaUtils.loadTypeface, then sets sizes of 14 and 12 sp. The sibling widgets are moving to the blueprint library: Preference, SwitchPreferenceCompat, PreferenceCategory and AbsView all switch to TypefaceAdapter, and the switch tint moves to SwitchCompatUtil. This class has to follow, or it keeps pulling in com.dordavio.util. I am swapping the import and using TypefaceAdapter.getTypeface(getContext(), "graphik_regular.ttf") for both labels, which matches what the siblings use. TypefaceAdapter.setFont is the other option, but it sets the font on the view itself, and it takes no Context where AlphaUtils.loadTypeface did. Using getTypeface keeps the same form as before.

Everything else stays as it is: the bind-time styling, the text sizes, and the assumption that neither label is null. Whether TypefaceAdapter caches typefaces still needs a look, because this runs on every bind. A test should bind a holder and check that both labels get a non-null typeface and their 14 and 12 sp sizes.